In the search map list, when an entry has no data or no record, the row is left as it was. A recycled row then still shows the previous item's title, publish time, read count and picture, and tapping it acts on the previous item. Such rows should show blank text and the default placeholder picture, and tapping them should do nothing.

Right now onBindViewHolder in SearchMapRclyAdapter logs a warning and returns early when dataBean is null or dataBean.getRecord() is null. It leaves the SearchRecyclerViewHolder untouched, and the existing comment admits this. Because RecyclerView reuses holders, whatever the last bind wrote stays on screen. That covers the title, publish time, read count, icon and the click listener on rlAcSearchMapListItem. The stale listener matters most, because tapping a broken row would open some other item.

I keep the early return and reset the holder inside that branch. I clear tvAcSearchMapItemTitle, tvAcSearchMapItemPublishTime and tvAcSearchMapItemRead to empty strings, set ivAcSearchMapItemIcon to R.mipmap.home_place_icon, and set the row's click listener to null. I pick home_place_icon as the neutral picture because it is probably the placeholder the normal path uses, but that still needs a look. I also rewrite the comment so it describes the new behaviour. If the normal path later sets other views, this branch probably needs to reset them too. A test should bind a full item, then rebind the same holder with a null record, and check that the text is empty, the placeholder picture is set and the row has no click listener.